In SplashScreenActivity, the delayed navigation task is stored in a field called `r`. The name says nothing about what it does, so readers of onStart have to look up the field to understand what gets posted and cancelled. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the splash screen keeps a Runnable in the internal field `r`. When it runs, it checks permissions. If any are missing, it requests them and leaves navigation to onRequestPermissionsResult. onStart removes any pending callback for `r` from the old handler, creates a new Handler and posts `r` with a 2000 ms delay, so navigation happens once. The one-letter name hides that purpose. I'm renaming it to `navigationRunnable` rather than pulling the logic into a method, because the same object has to be both removed and posted. Keeping the field avoids changing how removeCallbacks finds the identical instance.

The field is internal, so other code in the module could refer to `r`. I still need to search the project for uses beyond onStart and the declaration. This is part of a wider naming cleanup, alongside renames like insertFCMToken, and nothing about the timing or permission flow changes. A test would only need to confirm that the splash still navigates once after a restart.